In the guest apps control screen, apps with the same allowed state are sorted by name using the screen's own copy of the sorting rules. That copy can drift from how the guest-mode overlay orders apps, and its description wrongly says apps with an empty name count as equal. The list should order apps by name exactly as the overlay does, so both views stay consistent.

The fragment's compare puts allowed apps first by comparing rhs.mAllow against lhs.mAllow. On a tie, it puts apps with an empty mName after named ones. With AppUtils.pinyinEnabled it compares mPinYinName, and apps without a pinyin name go last. Otherwise it compares mName. HomeScreenService.compareByName is documented with the same rules, so this is a second copy of the overlay's name ordering. Any fix to one copy would silently miss the other. The javadoc here is also wrong: it says empty names make two apps equal, but the code actually sorts them last.

I'll keep the mAllow comparison and hand ties to compareByName. The fragment has no service instance to call it on, and looking one up just to sort would be awkward. compareByName seems to read only its two arguments plus static state such as AppUtils.pinyinEnabled, so I'll make it static rather than copy it again. Existing instance calls in HomeScreenService still compile after that, but any subclass override would need a look. I'll reword the javadoc to point at the shared method. A test should check that allowed apps come first, that ties match compareByName, that nameless apps sort last, and that pinyin mode orders apps without a pinyin name after the others.